In the custom challenge screens, the handlers and observers hold a reference to a CustomUsersFragment or CustomAddFragment, but the field and the locals are named `activity`. That makes the toggle, update and delete code misleading. A reader assumes they are dealing with an Activity when it is a fragment, which is easy to mix up with the real CustomGameActivity obtained through getCustomActivity. I want these references named for what they are, with no change to how toggling, counting or saving behaves.

GameChallengeToggleObserver reaches its screen through `owner.activity`, and the `activity` field on GameChallengeSelectHandler is typed CustomUsersFragment. The observer passes that value to CustomUsersFragment.getCustomActivity to get the real CustomGameActivity. It reads the addCheckBox, adjusts challengeCount, flips `isActive`, hands the fragment to a GameChallengeUpdater when `disposables` is non-null, and refreshes the count label. The fragment and the activity live side by side in that method, so the shared word `activity` is confusing.

I am renaming only, not restructuring. The field on GameChallengeSelectHandler becomes `fragment`. The same rename goes into GameChallengeUpdater's constructor parameter and field, and into the Added* handlers that point to CustomAddFragment. Every reader has to change together or the code will not compile. That covers the toggle observer here, AddedChallengeToggleObserver, AddedChallengeDeleteObserver, the updater and the select handler. Probably also the handlers that construct these objects, which still need a look. Wrapping getCustomActivity in a helper or otherwise merging the repeated lookups in the two branches is a tempting extra, but I am leaving it out so the change stays a pure rename. The ordering has to stay exactly as it is: the count check reads the old `isActive` before the flip, and the label refresh runs even when `disposables` is null.

While I am in these files, I will also clean up the nearby clutter. The select handler has redundant cast and temporary locals, and the updater has a `toSave` alias. The delete observer uses the literal visibility codes 8 and 0, which I will replace with View.GONE and View.VISIBLE, the same values. No test should need a new assertion. The existing behaviour still needs to be pinned down, though: an active challenge with addCheckBox unchecked lowers challengeCount by one, an inactive one raises it by one, a checked addCheckBox leaves it unchanged, and updateChallengeCount runs whether or not the save is subscribed.